On the guide's "try me" page, swiping quickly between demo items can leave the wrong demo loaded or playing, because each pick starts its own load and these loads overlap. The demo the user picked last should always be the one that ends up loaded and playing, however fast they swipe.

Right now the callback handed to TryMeSwiper calls scope.launch for each picked DemoDataItem. Inside, on Dispatchers.IO, it saves and pauses the current list, loads the chosen list, and starts it. Each pick gets its own independent coroutine. When two picks come close together, their save/pause/load/start steps can interleave. An earlier, slower load can finish after a later one and overwrite it, so the player shows whichever job finished last, not the page picked last.

I'll keep the launched Job in remembered state next to isPlaying. Each new launch first joins the previous job and only then runs its own sequence. That runs the loads in the order they were picked, so the last pick finishes last. I'm choosing not to cancel the previous job. Cancelling halfway through the save/pause/load steps could leave the list half-saved or half-loaded. Joining keeps every sequence whole. The cost is that fast swipes queue up work. A test should swipe several items quickly and check that the final playing list matches the last item picked.